The box-opening tests open the box details screen straight away, so the box sounds are never switched on. In the real app, the main screen turns them on at every start. The sound code on the open-box path therefore never runs under test, and a crash or hang there would go unnoticed. The tests should start the way the app does, with box sounds on.

Today the helper that builds the box details activity for box 1 goes straight to ThirdBoxDetailsActivity. It waits for the single-box price to read "29.90" and never passes through ThirdMainActivity. On a device, the main screen is what sets the "music_effect" value to "1". So in the test that value stays unset, and whatever checks it before playing a sound probably takes the silent branch. I could write the MMKV value directly, but that copies the app's own rule into the test. Building ThirdMainActivity first is closer to a real start and keeps working if the main screen's logic changes. I will assert getMMKVString("music_effect") equals "1" right after, so the test states this precondition instead of assuming it.

Once sounds are on, MediaPlayer actually gets used under Robolectric. Robolectric's media player rejects a data source it has no media info for. The shared setup that resets state on each application init, in ShadowARouter, needs a media info provider giving every source a duration. Then playback behaves as on a device instead of throwing. The existing open and pay dialog tests then pin down that the flow still completes with sound playing.